The store and recharge UI tests press buttons and list items by calling the view's click method directly. That fires the listener no matter what a user could actually do: the view may be hidden, disabled, not laid out, or covered by something else, and the test still passes. So these walks through buying goods, paying by Alipay and recharging prove less than they seem to. Every press in these tests should behave like a real finger on the screen, so that a test fails whenever a user could not have made that press.

Right now the store order test, the goods test, the combined-buy test and the two recharge tests call performClick() on whatever findViewById or getChildAt returns. Examples are the Alipay row in the pay-method list, btn_pay in the pay dialog, btn_buy_now on the goods page, in the attribute sheet and on the confirm page, and the agreement dialog's right button. performClick() skips touch dispatch. It does not check whether the view is shown, enabled or laid out, or what it sits under. A screen that puts the button off-screen, or a sheet that never becomes visible, would still let these tests go green.

I want one helper in StartWalk, tap(View), that every press goes through. It should deliver the press through the view's own touch handling, roughly where the view sits on screen, and fail loudly if the view is not there to be touched. One shared helper is better than fixing each call site by hand. StartWalk.click(home, id) already covers the lookup-by-id case, but many presses here land on views found inside a dialog, a child fragment's view or a RecyclerView row, so a helper that takes the view itself fits all of them. The new store home test can use it from the start, for category rows and back buttons.

Edge cases need care. RecyclerView children must be measured and laid out before they have a position to tap, which is why the DB recharge test lays out its list by hand first. Dialog views such as the pay dialog and the ShadowDialog agreement live in their own windows. The confirm page's buy button ignores a second tap that comes soon after the first, and the test already waits a second for that, so the helper must not add presses or change timing. A test for tap itself should pin down two things. A visible, enabled view gets exactly one click. A gone or disabled view makes the test fail instead of quietly running the listener.